The two self-introduction-disabled branches in MultiCaseEmitter still open the learning flick screen through LearningFlickActivity.Companion.createIntent. Other call sites are moving off activity companions onto static intent builders. This file should launch the screen the same way, without reaching into the companion.

In MultiCaseEmitter, two branches check store.registerSelfIntroEnable. When it is true, they post true to activity.viewModel.selfIntroTrigger through EventDispatcher. Otherwise they start LearningFlickActivity using LearningFlickActivity.Companion.createIntent(activity). The companion call is the only reason this code depends on that activity's Kotlin companion. Elsewhere, callers are being switched to standalone builders: IdentityVerificationStatusIntents, ProfileHistoryCompanion, JpkiVerificationCompanion and MessageSuperLikeIntents. These are called statically. Following that pattern, I point both branches at LearningFlickIntents.createIntent(activity) and leave the branch logic as it is.

LearningFlickIntents has to exist and build the same Intent the companion did, meaning the same target class and any extras the activity reads. I still need to check whether LearningFlickActivity expects extras. The IdentityVerificationStatusIntents builder carries none, so this one may not either. The call sites still need an import for the new builder. A test should confirm that with registerSelfIntroEnable false, each branch starts an intent for LearningFlickActivity, and that with it true, only the selfIntroTrigger event fires.